In the card consumption record screen, the list that holds the loaded consumption orders is named as though it held card exchange records. That name is misleading to anyone reading or maintaining the screen. The field should be named for what it actually stores, consumption record beans, so the code reads correctly. Behaviour must stay exactly as it is: paging, appending, the empty view and opening an order's detail on tap all work the same. This is a naming cleanup only.

CardConsumptionRecordActivity keeps a private final list of CardConsumptionRecordBean called cardExchangeRecordBeans. It hands that list to CardConsumptionRecordAdapter in onCreate. The click listener reads getId() from the list at the tapped position and passes it to ChargeOrderDetailActivity. The page loader appends each non-empty page with addAll and then calls notifyDataSetChanged. The list's element type and the whole screen are about consumption, so the "Exchange" in the field name is wrong. It probably came from a similar exchange-record screen and makes the code look as if it handles a different kind of record.

The fix is to rename the field to cardConsumptionRecordBeans and update every place that uses it. Those are the adapter construction, the item click lookup and the addAll when a page loads. The adapter and the click handler must keep pointing at the same list instance. The comment about the position indexing the shared list only holds if they do. A rename inside the class keeps that true, because the adapter still gets the same final list.

The field is private, so nothing outside this class needs to change. I'll still search for any leftover reference to the old name. No new test is needed, since behaviour doesn't change. If tests exist for this screen, they should still show that tapping an item after several pages have loaded opens the detail for the correct id.